The copies screen (backup and cloud sync) no longer builds against the app's shared UI pieces. The button, link and section-header helpers, the body text style, the password-field label and the action classes it creates are now published under different names and homes elsewhere in the project, and this screen still points at the old ones. The screen needs to use the current names so the app compiles again. It must look and behave exactly as before: the same buttons, texts, colours, spacing, remembered actions and cloud login flow, with no visible change for users.

The screen's composition body is a long run of remember-then-draw steps. For each action it reads the remembered slot with composer.L(), checks whether any captured dependency changed with composer.h or composer.f, builds a fresh action object if something changed or the slot is still empty, and stores it with composer.h0. It then hands most of those actions to a FinanceUi button helper. The logic is sound. What breaks is the set of names it reaches for: FinanceUi.primaryButton, secondaryButton and sectionTitle, AppTypography.bodyLarge, ComposeScreens.cachedLambdaEleven, and the action classes ShareBackupAction, BackupTask, ConnectCloudAction, ConnectCloudKeyboardAction and DownloadCloudAction.

The shared pieces now go by other names. The filled icon-plus-text button is iconTextButton, the lighter link-style button is actionLink, the section heading is sectionHeader, and the body style is AppTypography.body. The password label lambda now sits on SettingsScreens as passwordLabel. Its doc comment says it is the label of the cloud password field in this copies sheet, and it renders "Senha". The action classes this screen builds are now called ForegroundWorkAction, SaveCategoryAction, ShortcutSaveAction, ShortcutKeyboardActions and FieldStateUpdater. Several of those names say little about what the classes do here, a cloud download for instance. Still, they are the types the project provides, so I point at them rather than adding local aliases or wrappers that would leave two names for one thing.

I keep every argument list exactly as it is. The helpers take the same parameters in the same order: the 390/16, 384/16, 390/8, 438/8 and 390/16 flag pairs, the modifiers, the icons, and styles.vermelho for "Desligar a nuvem". So this is purely a swap of the target. I probably need to confirm that each new helper's signature matches what the old one took, especially the positional order for actionLink, where the label comes first and the flags come last.

The main edge case is SaveCategoryAction. It is built twice with different constructors: once with the trailing 2 for the cloud send, and once with copyName, fechar and pendingCopy for confirming a restore. Both must still resolve to the right overloads, and the eight-argument form must keep choosing the send path. The comment above the send construction still names BackupTask. That comment needs a look so it does not mislead the next reader. The casts to u6.a_2 and u6.c_2 also have to stay valid for the renamed classes, so they must still implement the same function interfaces.

The same kind of renaming reaches other places. ComposeLambda now uses FinanceUi.titleSubtitle and the new typography names. ComposeScreens swaps its util imports. So this screen is one part of a wider rename. Any other caller of the old FinanceUi or AppTypography names still needs checking so nothing is left pointing at a name that is gone.

For verification, the build has to succeed first. After that, a UI test of the copies sheet should find the same labels, with both the connected and disconnected branches exercised: "Mandar cópia por WhatsApp ou e-mail", "Guardar cópia numa pasta", "Trazer de volta uma cópia", "Cópia na nuvem", "Trazer dados da nuvem", "Desligar a nuvem", and the "Senha" label on the password field. Tapping each button should still fire its action. A recomposition with unchanged dependencies should reuse the remembered action instead of making a new one.